When I cancel the background or annotation colour chooser in the image map test utility, the colour I had picked before is lost and becomes null. The next render then uses a null colour. Cancelling should leave the current colour as it was, so that a dismissed dialog does no harm.

Today selectBackgroundColor and selectAnnotationColor assign whatever JColorChooser.showDialog returns straight into backgroundColor and annotationColor. The dialog returns null on cancel, so a cancel wipes the field. The existing comment even says the null is stored as it stands. The rendering code probably passes these fields on, for example to setColor or as a background colour, and would then get null. That code still needs a look, but the simplest fix is for a null result never to overwrite the field.

I can either guard the assignment or make every consumer tolerate null. Guarding at the source is better, because it keeps the fields non-null as long as they start non-null. I'll hold the result in a local Color, assign it only when it isn't null, and update the comment. The other image map utility has the same flaw and gets the same fix. A test should check that a cancelled chooser leaves each colour unchanged and that a confirmed choice replaces it.